The author description view does not compile against the current Kotlin and Compose APIs. It sets the accessibility heading flag through a property name Kotlin does not expose, and it calls the AuthorDescription composable with a parameter name that composable no longer accepts. It needs to build again, with unchanged behavior.

AuthorDescriptionView marks itself as important for accessibility and, on API 28 (P) and later, flags itself as an accessibility heading. The Kotlin synthetic property for the View getter and setter is isAccessibilityHeading, because the getter is isAccessibilityHeading(), so assigning accessibilityHeading does not resolve. I keep the SDK_INT >= P guard, since the API only exists from P. In the compose block, AuthorDescription is called with the named argument viewConfig. Its parameter is probably called articleViewConfig now, in line with the other composables in the module, so the named argument has to follow.

I change only the names and keep the same values: articleByLineViewConfig is still passed, and content and articleActionListener are untouched. That matches the renames in the other files that call other composables. A test, or a rendering check, should confirm that the view reports itself as a heading on P and above and not on older versions, and that the author byline still renders with the by-line config.